ChatAttachmentPhotoSelection and many related enums and callback interfaces mark their non-null members with an annotation imported from the `unnamed` package, `NonNull3`. Tooling and readers do not treat it as the standard Android non-null annotation. These members should use Android's own `NonNull`, so the non-null contract on selections, entry lists and callback parameters is expressed in the conventional form.

In ChatAttachmentPhotoSelection, the `selected` LinkedHashSet and the return types of `getSelectedItems`, `toggle` and `Toggle.getEntries` are all annotated with `NonNull3`, imported from `unnamed`. The annotation's only job is to state non-nullness, and the name is unclear. I'm swapping the import to `android.annotation.NonNull` and replacing each usage one for one. Keeping `NonNull3` and just re-exporting it would leave two non-null spellings in the codebase. Dropping the annotations would lose the contract.

The same replacement has to happen everywhere `NonNull3` appears. That includes the enums with `getEntries`/`ENTRIES` (ChatAttachmentSource, LoginCallKind, LoginFailureKind, AndroidLogPriority, QWVideoPlayerError, AndroidFormalLoginOperation, which also covers its `logValue` field and getter). It also includes the callback interfaces. ListCallback, BadgeListener and FaceMergeCallback live in the `unnamed` package itself, so they used `NonNull3` without an import and now need an explicit `android.annotation.NonNull` import. I still need to check whether anything else references `NonNull3` before deciding whether that annotation can go away. Runtime behaviour does not change. The check worth having is that the project compiles with the new import. Existing tests on toggle/limit behaviour should keep passing unchanged.